Java code in the project calls the password screen composable, AldeRelScreen, and its three previews using the Compose-compiled calling form, passing a composer and a `changed` int. No Kotlin declarations accept that form today, so those calls do not resolve. They should compile and reach the real composables, with the same behaviour as the Kotlin calls.

Right now this file declares AldeRelScreen as a @Composable taking state, a TextEditSession, action items and an onAction lambda. Unlike its sibling screens, that lambda has the receiver form LanmeBexAction.() -> Any?. The three LanmeBexPasswordScreen preview functions are also here. None of them can be called the way the Java side calls them, with a trailing k_2 composer and a changed int. I don't want to rewrite every Java caller. The neighbouring screen files are getting the same treatment, so I'll add plain Kotlin overloads with the same names that take the extra composer and changed arguments. Each overload enters the composer through composing and forwards to the real composable. The lambda goes through arg so its type lines up, including the receiver form here.

The changed int is accepted and ignored, which is probably fine for this bridge. The differing parameter lists should keep the overloads apart from the composables, but I still need to check their JVM signatures against whatever the Compose plugin emits for AldeRelScreen. Some sibling files add a @file:JvmName and this one doesn't, so the resulting class name needs a look. A test should call each overload from Java and confirm the screen renders and that onAction is delivered through the receiver-style lambda.